Several Robolectric test classes that drive the titled web screen each build their own Intent with the same "TITLE", "URL", "LEFT BTN" and "RIGHT BTN" extras, launch WebviewWithTitleBar by hand, idle the main looper, and keep a private copy of a helper that reads the web view's last loaded URL. These copies have already drifted: one of them does not idle before reading, so its result can depend on whether queued work has run. I want one shared, consistent way to open a titled screen and read what its web view last loaded, so the device, dialog, login and navigation tests behave the same way and stay short.

Right now BridgeDeviceTest's openSettingPage builds an Intent for WebviewWithTitleBar, adds four string extras, calls Robolectric.buildActivity(...).setup().get(), finds wb_clientView, calls idle(), and then wraps the web view with bridge(web). It also has a private lastJs() that idles and returns shadowWeb(web).getLastLoadedUrl(). ShareLoginMediaTest's @Before does exactly the same with different titles and buttons. BridgeDialogTest does the same launch, but its private lastJs() skips the idle call. BridgeNavigationTest builds its own Intent and passes it to a titled(Intent) helper. So the same launch sequence lives in four places and the same assertion helper in three, and they are already out of step.

All of these tests extend AppTestBase, which already provides idle(), shadowWeb, bridge, latestDialog and nextStarted. That makes the base class the natural place for both helpers. I'll add openTitled(String... extras). It takes name/value pairs, builds the Intent from app, sets each pair as an extra, builds and sets up the activity, idles, and returns the WebviewWithTitleBar. I'll also add a static lastJs(WebView) that always idles before reading getLastLoadedUrl. Using varargs pairs means callers keep the extra names visible at the call site, so a test still reads like the Intent a page's frame move would send. I considered a fixed four-argument signature (title, url, left, right), but it would hide the key names and lock the helper to exactly those extras. Taking an Intent would leave the boilerplate in every caller. Passing the WebView to lastJs, rather than keeping a field in the base class, avoids the base class needing to know about each test's own view.

One edge case is an odd number of varargs: the loop reads extras[i + 1] and would throw ArrayIndexOutOfBounds. In a test helper a loud failure is fine, and every call I write uses even pairs. Another is BridgeDialogTest's lastJs, which currently does not idle. Moving it to the idling version should be harmless, because idling only runs work that is already queued. A test that depended on that work not having run would be suspect anyway. The dialog assertions after click(...) should still see the same javascript. The idle() inside openTitled replaces the explicit idle() each caller had after findViewById, so the order barely changes: the idle now happens before the view lookup rather than after, and the lookup doesn't depend on it.

Some follow-on edits come with this. The device, dialog and login test files drop their private lastJs and now unused imports: Robolectric in all three, and in BridgeDialogTest also Intent and WebviewWithTitleBar, since it only chains findViewById on the result. AppTestBase gains the WebviewWithTitleBar and Robolectric imports. Every lastJs() call becomes lastJs(web). BridgeNavigationTest's no-arg titled() just returns openTitled(...). Its Intent-taking titled overload probably still serves other cases and needs a look before anyone touches it. Another file's unused static shadowOf import can go too.

In BridgeDeviceTest the assertions themselves stay identical: the push setting reporting off then on, phone number and ICCID falling back to PAGE and then substituting the telephony values, the package existence no/yes and launcher start, and the market 'G' plus the unimplemented toast. The refactor should be behaviour-neutral. The existing tests are the check, so they all need to pass unchanged, including the dialog ones that now idle before reading.

That the tests still assert on the exact same strings is what pins this down. I don't need a new test for the helpers, because the tests in the device, dialog and login classes exercise both openTitled and lastJs.